On the itinerary screen, each schedule in the day list carries its duration only as a bare number worked out from its start and end times. That is not something a doctor can read at a glance. The duration should come out as ready-to-show text, the same way wherever the itinerary loads its schedules.

In MyItineraryActivity two response callbacks loop over scheduleList. For each ScheduleEntity they call DateUtils.getTimeInterval on sche_time_start and sche_time_end with the pattern "yyyy/MM/dd HH:mm:ss". They keep the result as a long and hand it to setTimeInterval. So whatever the list shows is a raw count, and turning it into something readable would fall to whoever displays it.

I could keep the long and format it in the adapter. I would rather have getTimeInterval return the display String itself, so both call sites and any later callers get the same text from one place. That means changing DateUtils, changing the timeInterval field and setter on ScheduleEntity to a String, and changing both loops here to hold a String. Whatever binds timeInterval in the list adapter, and any other callers of getTimeInterval, probably need a look too.

The formatter has to cope with an end equal to or before the start, and with dates that fail to parse under that pattern. A test on the itinerary day list should check that a seeded schedule shows its duration as readable text rather than a number.